The playback completion listener keeps a string under the name "utteranceId", but the value really selects which recognition mode the listener starts once playback finishes. The misleading name makes the listen-after-playback flow hard to follow. It should be named for what it does, with behaviour unchanged.

PlaybackCompletionListener takes a ViewRecipeActivity and a String and keeps both in final fields. When playback completes, if activity.recognizer is not null, it calls activity.recognizer.a with the stored string and 3000, then stores a new StopListeningTask in activity.stopListeningTask so that a recognition result can cancel it before the timer fires. The string is passed as the first argument to the recognizer call, where it picks what to listen for. It does not identify an utterance, so "utteranceId" is the wrong name. I am renaming the field and the constructor parameter to "mode".

This is a rename only. The constructor keeps the same arity and types, so the call sites should compile as they are. Still, I want to check what they pass. If any caller passes a real utterance id instead of a mode, the name alone won't fix that. StopListeningTask gets the listener itself, so if it reads utteranceId it must be updated to the new name. A test should confirm that the recognizer still receives the exact string given to the constructor, with a 3000 ms timeout.